In the HTTP error handling of ProsesViewModel, the raw error body is stored in a local named `a`. That name tells a reader nothing, and the comment has to spell out "kept in a" to make sense of it. The variable should get a descriptive name so the error-parsing path is easier to read and maintain. Behaviour must not change.

When the catch block sees an HttpException, it reads `e.response().errorBody()?.string()` once into `a`. It logs that with Log.d and closes the body. It then tries Gson to parse it as UpgradeModel.Error. If that throws, it parses the same string as GlobalModel.Error, with a default GlobalModel.Error("", " ", null) when that fails too. The string has to be captured once because an OkHttp body can only be read a single time. The problem is only that `a` is opaque, and the comment above it reads awkwardly as "kept in a for".

I'll rename `a` to `errorBody` everywhere it appears: the Log.d call, both fromJson calls, and the comment. I keep it a plain rename and leave the structure alone. That includes the nested try, the shadowed `e` in the catch, and the inner `val error`. Reworking those is a separate task and would make the change harder to check. The name `errorBody` doesn't clash with the `errorBody()` method, since that is called on `e.response()`. Nothing outside this block uses the local, so no other code needs to change. A test would only confirm that both the Upgrade and generic error bodies still reach `error.value` as before.